A skill group today can only be read. It has no setters, and it cannot be put into a Bundle or Intent, so a page cannot hand a selected skill group to another screen or keep it across recreation. It should be settable and travel through Android parcels with its id and name intact, without breaking the existing getters.

SkillGroup is a plain holder with a private name and id and only two getters. Its header also pulls in a long list of wildcard imports (java.util, android widgets, model and callback packages) that the class never uses. Since nothing can set the fields and the class is not Parcelable, the only way to hand one to another Android component is to break it into primitives by hand. I want it to implement Parcelable directly rather than Serializable. Parcelable is the usual Android choice, and with only two fields the hand-written form stays short. I'm adding setters too, so that code building a group outside JSON parsing can fill it in.

Fields are written in a fixed order, id first as a long and then the name as a string, and CREATOR reads them back in that same order. The order is what matters, and a round-trip test should pin it: write a group to a Parcel, reset the data position, read it back through CREATOR, and check that both id and name match, including when the name is null. The test should also check that newArray returns an array of the requested size. Moving the field declarations has no effect on the parcel layout. The old imports can go, leaving just Parcel and Parcelable. Whether any caller already relies on Serializable still needs a look.